The navigation drawer in the home screen reacts to the wrong entries. One item closes the app, and the build-question entry is gated on Google login, but both checks fire on the wrong positions. Separately, submitting a report is sent as a question-build submission. Drawer actions and report submission should behave as their labels say.

In onNavigationDrawerItemSelected, the drawer position is compared directly against Setting_page and Stage_page. The finish branch sets NEWS_SHOW_CHECK and calls finish(). The other branch shows the "登入Google帳號後，即可使用出題功能。" toast when UserInfo's email is empty. Those page constants are probably absolute page indices, while the drawer index is probably offset so that Home_page is zero. As a result, the exit and login checks land on the wrong rows. I'll compare against Finish_app-Home_page and Build_page-Home_page, so the intended items map correctly into drawer coordinates. I won't reorder the drawer array. The other page constants and the drawer's item list still need a look so the offsets agree.

In the report handler, remote.post is given Build_Submit. Its callback probably routes by that code, so a submitted report gets handled as a built question. I'll pass Report_Submit instead, and check that the response handler has a branch for that code. Tests should pin down that the finish item exits and the build item shows the toast without login. They should also check that the report posts with Report_Submit.